Several Robolectric test classes (ModerationTest, ProfileTest, the wall tests) each carry their own copy of a one-shot Realtime Database read helper. These copies differ only in formatting and sometimes in return type. Tests should read the Realtime Database the same way through the shared test host, so the copies go away and new tests don't have to write the helper again.

Today each test class builds its own reader. It attaches a single-value listener to FirebaseDatabase.getInstance().getReference().child(path), stores the snapshot into a one-element array from onDataChange, ignores onCancelled, calls host.settle() so the callback runs on the main looper, and returns the captured snapshot. ModerationTest and ProfileTest each have a private rtdb(String) for this. WallTestBase has a static rtdbHas that returns a boolean. AppHost already resets FirebaseDatabase in its constructor and owns settle(), so it is the right place for one public rtdb(String) that returns the DataSnapshot. Callers can then use exists(), hasChildren() or getChildren() on the result.

The helper depends on settle() delivering the listener callback before it returns. If that doesn't happen, or onCancelled fires, it returns null. I keep that behaviour the same as the copies I'm replacing. In AppHost I import FirebaseDatabase directly and shorten the existing fully qualified reset() call to match. The call sites in ModerationTest and ProfileTest move to host.rtdb(...), and their unused DatabaseError and ValueEventListener imports go. The wall tests' rtdbHas users probably need a check and switching to host.rtdb(path).exists(). The existing assertions on reports and the following list already check the helper and still need to pass.